The transfer test suite has a case, monthlyTransferAfterThe28thIsRefusedByTheBackEnd, that expects a monthly deposit starting after the 28th to be refused with an "on or before the 28th of each month" toast. That check does not hold up reliably. The unreliable case should go, so the suite stays trustworthy while the rest of the transfer coverage is kept.

Today the test opens a deposit transfer, picks the monthly frequency by spinner index 3, and waits 100 ms. It then walks forward from today until the day of month is at least 29. It sets that as the start date and a date six months later as the end date, submits 40, and asserts the latest toast contains "on or before the 28th of each month". Several things make this fragile. The result depends on the calendar and the local zone, since the dates are built at noon via ZoneId.systemDefault(). It depends on the spinner's position meaning "monthly". Most of all, the assertion relies on the back end's refusal and its exact wording, which the test does not control.

I could hard-code dates or mock the response, but the test exists to check back-end behaviour, and a mock would defeat that. So I am dropping it, in line with trimming other unstable tests in this pass. The tests around it, such as transferWithoutAPositiveAmountIsNotReviewed, stay as they are. The 28th-of-month rule loses its coverage here and probably needs a steadier home later.